In OnboardingDialog, the loop that builds the pager's page indicator dots stores each dot in a variable called backgroundImage. That name suggests a background picture rather than a page marker, which misleads anyone reading or maintaining the indicator code. The variable should be named for what it actually is.

Inside the loop over pageCount, when pageCountLayout is non-null, the code creates an ImageView for each page. It gives it unselectedMarkerRes, horizontal padding of paddingPixels, and the tag "imagePageMarker_" plus the index, then adds it to pageCountLayout. The local holding it is called backgroundImage, but the view is plainly a page marker. The tag and the comment about updatePageMarkers already say "marker". I'll rename the local to pageMarker so it matches that vocabulary.

This is a pure local rename. The tag string stays exactly "imagePageMarker_" + i, because updatePageMarkers and the later findViewWithTag("imagePageMarker_0") lookup depend on it. Padding, image resource and add order are unchanged, so behaviour doesn't move and no callers are affected. No new test is needed beyond the existing behaviour still passing. At most, a check could confirm that the marker for index 0 is still found by its tag.